The enterprise publish/edit screen has drifted out of step with its layout and with the shared helpers it relies on, so it probably no longer compiles. It still refers to view-binding fields, a main-screen navigation call and a photo-result handler under names that no longer match. This blocks the build for the whole publish area, and the commodity and draft-box screens are in the same state. The screen should build again and behave exactly as before: the same form filling, pickers, image grids, submit flow and return to the main screen after publishing.

This activity fills and reads its form through a generated view binding. It sets the name and detail fields from an existing enterprise, shows the chosen POI and category, wires three ImageGridAdapter grids (cover, large images, small/mixture images), and on a successful publish goes back to the main screen and finishes. All but the return to the main screen touch the binding through short, role-based field names such as nameEdit, detailEdit, shareLocationText, spinnerText, submitButton, imagesGrid, largeImageGrid and smallImageGrid. The layout's view IDs are probably the longer, prefixed ones, for example publish_enterprise_name, tv_share_location, ic_spinner_tv, btn_submit and publish_images_gv. The generated binding therefore probably exposes publishEnterpriseName, tvShareLocation, icSpinnerTv, btnSubmit, publishImagesGv and so on. The old names would then not resolve.

Two non-binding calls are affected the same way. MainActivity.backToMain is probably now startWithDefaultTab. SelectPhotoUtils.handleActivityResult is probably now onActivityResult. The sibling screens show the same drift. PublishCommodityActivity needs UploadBeanUtil.allUploadsComplete instead of isAllUploaded. PublishDraftBoxActivity needs POIUtils.toAmapPoi instead of toPoi. The enterprise screen already uses toAmapPoi, so that part is fine here.

I could rename the XML IDs back to the short names. That would ripple into every other screen that shares these layouts or included widgets, like the ic_spinner layout, and into any styles or tests that look views up by ID. Keeping the IDs and following them in code is the smaller change. It also keeps this activity consistent with the commodity and draft-box screens, which need the same renames. Adding alias methods on MainActivity or SelectPhotoUtils for the old names would only keep two spellings of one thing alive, so I'm calling the current names directly.

This is a rename only, so behaviour must not move. The POI callback still marks the location row selected only when a real address is chosen. It clears selectedPoi and shows do_not_display_address when the address is hidden. Category lookup still maps by indexOf, so duplicate names resolve to the first match. The wheel still opens on the currently shown category, or on position 0 when the shown text isn't in the list. The count titles still format publish_enterprise_large_image and publish_enterprise_small_image with the current count. onActivityResult still dispatches on photoRequestType: 0 goes to cover, 1 to large, anything else to mixture. It then calls super. I need to make sure each grid keeps its own adapter and photo utility after the rename. Swapping publishEnterpriseLargeImage and publishEnterpriseSmallImage would compile silently but send pictures into the wrong bucket and the wrong title count.

Beyond this file, PublishCommodityActivity and PublishDraftBoxActivity need their binding fields moved to the publishCommodity* and tvCommodityLocation names and their helper calls updated. Any other caller of backToMain or handleActivityResult probably needs the same treatment. I still have to search the project for remaining uses. It's also worth checking that startWithDefaultTab really returns to the main screen the way backToMain did, and doesn't start a fresh task or a different tab. Otherwise the "not left on the back stack" intent of the success path changes.

For tests, the build itself is the first check. Beyond that, an instrumented test of editing an existing enterprise should confirm several things. The name, detail, location text and category text are populated. Picking "do not display address" shows that string and leaves the location row unselected. Images added to each of the three grids land in the right grid, and the large and small titles show the right counts. A successful submit lands on the main screen with this activity finished.